In the website speed test screen, a few local names are misleading. The progress-update helper is spelled "updageProcess", and the title string is held in a variable called "str1". This makes the code harder to read and search. I want these names to be clear and spelled correctly. The screen must keep behaving exactly as it does now.

WebsiteSpeedTestFragment has a private helper, updageProcess. It sets mSpeedProcessTxt to the integer part of the value and animates mSpeedProcess with setProgress(process, true, 300). It is called from two places. One is the per-item branch, which passes (pos/total)*100 guarded by total > 0. The other is the LoadingState branch, which passes 100f right before completeAnim(). The name is misspelled, and it says "process" where "progress" is meant. Anyone grepping for progress handling misses it. Separately, the argument-parsing block keeps the resolved title in str1, which tells the reader nothing. I'll rename the helper to updateProgress and the local to title.

This is a pure rename. The helper is private, so only its two call sites in this fragment need updating. Other files probably don't reference it, but a quick search is cheap. I'm keeping the parameter name process so the scope stays narrow. The newline replacement in the title and the integer truncation stay as they are. No behavior changes, so no new test is needed beyond confirming that the build compiles. An existing UI check, if there is one, should still see progress reach 100 on LoadingState.